Several test classes repeat the same sign-in steps from the launcher screen to reach the guide list of a city: fill in the phone and city, tap "find guides", and open the next activity. Each test should reach that screen in one shared way, so that a change to the sign-in flow is fixed in one place.

In this test, guidesIn桂林 opens first_layout, types "13900000002" into et_phone and "桂林" into user_city, clicks btn_start_guide, and opens MainActivity_list_guide from nextStarted. The tour and map tests copy these same steps word for word. The launcher is starting to pass a device position as well, so these copies would each need updating. I'm putting the flow into AppTest as guidesIn(city, phone), a helper shared with the tour test, and the map test reaches its screen through a shared mapOf(city, phone), instead of a private helper per class. That fits because AppTest already holds shared steps such as signIn. The arguments run city first, then phone.

Here guidesIn桂林 becomes a one-line call to guidesIn("桂林", "13900000002"). The EditText and first_layout imports are no longer used and should go. The tests themselves stay as they are. They should pass unchanged, which confirms the helper opens the same list that the inline steps did.